Several custom views still inflate their layouts through the separate `app.LayoutRes` holder instead of the generated `R.layout` constants. The banner view and its sibling views should reference layouts directly through R, the same way they already reference ids, so resource lookups follow one convention.

Right now `ShopHomeBannerView` imports `app.LayoutRes` and passes `LayoutRes.shop_home_banner` to `LayoutInflater.inflate`. It already imports `com.torlanix.shop.s039996.R`, which is probably what supplies its ids. Keeping a second holder for layout ids is a needless layer. The cleanest step is to point the inflate call at `R.layout.shop_home_banner` and drop the now-unused import. I won't add yet another wrapper. The inflate still has to come before the `findViewById` calls, as the comment there says, so its position stays the same and only the reference changes.

The same swap applies across other views and adapters, including `ShopBrandView`, `ProductYoutubeLayout`, `SalePagePromoteBanner`, `CmsPageAdapter` and `RadioBannerV2`. Where a file lacks the R import, as `ProductPageBottomButton` does, I add it. Whether `LayoutRes` can be deleted afterwards needs a project-wide check for remaining uses. There is no behaviour change, so a successful build and each view inflating without a null lookup are enough to confirm it.